The supplier order list fragment keeps the "id" argument in a field called orderKey, but the value is a pond id and is sent as the request's pond id. The name suggests an order key, which misleads anyone reading the paging or refresh code. The sibling supplier order fragments have the same confusion, and the to-be-paid one even names it orderId. Rename so the field says what it holds. While here, drop the redundant casts on the adapter's group lookups. Behaviour, argument key and requests should stay exactly as they are.

In this fragment initData reads args.getString("id") into orderKey and then passes it straight to requestBody.setPondId. Nothing else in the lines I'm touching uses orderKey. So the value is a pond id in every sense that matters, and the name is just wrong. I'm renaming the field to pondId here and in the Confirm, Succeeded and ToBePaid fragments, which copy the same pattern. In ToBePaid the field and the newInstance parameter are called orderId, so both get the new name too. The Bundle key stays "id" everywhere, because callers and newInstance write under that key and changing it would break the link between them. It's a private field, so nothing outside each class can depend on its name. I'd still grep for "orderKey" in case a comment or log mentions it.

The casts on adapter.getItem(groupPosition) to SupplierOrderListOpenDateOrderDos, in showOrderStats and in the click listener, look redundant. That only holds if SupplierOrderAllAdapter is generic over that type, so getItem already returns it. The same holds for the Confirm fragment's showPageStatus. If getItem returned a raw Object, dropping the cast would fail to compile, so I need to check the adapter's type parameter before removing it. The same pattern appears in OrderAllFragment with orderAdapter.getData() and UserOrderListResponse, and I'll check its adapter's type the same way. The other cleanups, inlining the locals in newInstance and initView and renaming intHolder, don't change behaviour either.

There's no functional change to test. What's worth confirming is that each fragment still sends the same pond id it received under "id" and still pages with size 20. Tapping an order should still post {"orderId": id} for the same row. A compile against the adapter's generic signature is the real check for the removed casts.